The main activity's calls into the support library, the action bar, the local broadcast manager and Realm use unclear one-letter method names such as `transaction.a`, `getSupportActionBar().a`, `realm.b` and `records.c`. These do not match the public APIs we depend on. The screen is hard to read and review, and it is probably not buildable against the libraries as declared. Every such call should use the library's real public method, with exactly the same behaviour as today: the same fragment swaps, titles, broadcasts, package counts and database rebuild.

Today the activity does several jobs through these opaque calls. When the certificate-match broadcast arrives, or a drawer item is picked, it puts a fragment into `R.id.container_body` and sets the toolbar title. The bloatware enable and disable runnables query `PlainRecord` and count records. One counts every matching record; the other counts only those for which `isPackageAllowed` returned false. Then they send a `refresh_database` broadcast. The database task wipes every `PlainRecord`, walks the installed applications and writes the new batch back. At the end it sends `update_database_complete`. The logic around these calls is sound. Only the names of the calls are unreadable, so each one has to be matched to the public method it really performs.

Most of the matching follows from context. A fragment transaction that takes a container id and a fragment is `replace`. The action bar call that takes a string is `setTitle`, and the one that takes a boolean right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. The broadcast manager call that takes an intent is `sendBroadcast`. On a Realm query, the call that takes a field name and the value 100 is `equalTo`. The call that ends the query is `findAll`. The call made on the results before reading `size()` is `load`.

The transaction calls need care, because the same letter does not always mean the same thing. In the receiver the transaction ends with `b()`, but in the drawer selection path it ends with `c()`. I read these as `commit` and `commitAllowingStateLoss`, and I keep that split rather than making them uniform. The drawer path can probably run when state has already been saved, so changing its commit mode would change behaviour. For the Realm instance, `b()` and `c()` wrap the writes, so they are `beginTransaction` and `commitTransaction`. The call on the results inside the first transaction is `deleteAllFromRealm`.

The batch write `realm.a(decorators)` is the hardest one. In the package detail dialog the same letter on a Realm instance becomes `copyToRealmOrUpdate`, so the letter alone does not settle it. Here the table has just been emptied in its own transaction, so nothing can clash on a primary key. I use `copyToRealm`, which fits a fresh insert. It is worth checking that `PlainRecord` has no key that would make the two behave differently. It is also worth checking that the `deleteAllFromRealm`, `beginTransaction`, `copyToRealm` and `commitTransaction` order is kept exactly. The comments already say the table is briefly empty until the batch is written. I am not changing that.

This cannot be limited to one file. The fragments this activity creates, the package detail dialog and the adapters use the same kind of names, including base classes, listener interfaces, `setArguments`, `onCreateView`, `getActivity` and `Realm.getDefaultInstance`. They need the same treatment, and so do their imports, so that the module builds as one unit. Those files also change their own behaviour in places, such as a moved `BloatwareList` package and a new upload service. I need to keep those in step, but they are outside this activity.

A test should confirm that each path still does what the surrounding comments describe. The certificate broadcast should replace the body fragment and set the all-match title. The drawer selection should commit, allowing state loss, without crashing after the activity has saved its state. The enable and disable runnables should report `packageCount` as the number of matching records, or as the number for which `isPackageAllowed` returned false in the runnable that queries all records, and then send `refresh_database`. A full rebuild should leave the table holding exactly one record per visited application, and `update_database_complete` should be broadcast afterwards.